Composable lambda values across the UI are typed with an opaque short name (S.d_2). This makes title slots, row content and settings content hard to read and follow. They should carry the readable Compose runtime type for composable lambdas, with no change in behavior.

In ComposeScreenLambda, the title passed to H.u_2.b is built by S.j_2.d under the fixed key 898270139, wrapping a ScreenContent over the MutableState. The local is declared as S.d_2, a name that says nothing about what the value is. Other places hold the same kind of value: ExpandableCard, SettingsItemContent, SettingsItem, OnboardingComposables, MainActivity, AssetRowContent and the playlist lambdas. In OnboardingComposables, MainActivity and the playlist lambdas it is built from the constructor arguments (key, body, tracked flag), which matches ComposableLambdaImpl. So the plan is to name that type everywhere, not to add an alias or wrapper that would keep a second name alive.

In this file the change is only the declared type of the local plus the import. The key and the arguments to H.u_2.b stay as they are, so remembered state keyed to 898270139 is unaffected. What I still need to check is that S.j_2.d's declared return type is compatible with the new local type and with H.u_2.b's parameter; otherwise this will not compile. No behavioral test applies here. A compile of every call site, plus a quick run of the affected screens, should confirm nothing shifted.